The account-cancellation screen's view model no longer builds because of shared-code reorganisation. The SMS verify scene now lives in an enums package. The toast helper now lives in a util package. The cancellation endpoint has its own API class, separate from the general account API. The screen needs to compile and keep cancelling accounts the same way it does now.

Today CloseAccountViewModel imports SmsVerifyScene from the constant package and ToastUtils from base.utils. It holds an AccountApi instance as its repository for the cancellation call. The shared classes have moved. The scene enum now sits under com.galrator.base.enums, which is what SmsCodeVerificationParam imports and reads through its code field. ToastUtils now sits under base.util. SettingViewModel is moving its cancellation calls to CloseAccountApi in the service account package, so this view model should do the same. Other modules also call AccountApi for sending verify codes, so that name stays in use for other purposes.

The fix for this file is to change the imports and the repository field's type and constructor. Nothing else changes. The phone and code fields, the SingleLiveEvent result and the parameter construction all stay as they are. I still need to check that CloseAccountApi offers the same cancellation method signature used here. I also need to check whether any toast calls in this class use a renamed method such as show or showRes. A test should confirm that the cancellation request still carries the cancellation scene code along with the current phone and code.